In the comment list's long-press handler, the confirmation dialog for deleting one of the user's own comments is held in a variable named as if it were an exit dialog. This misleads anyone reading or changing the code. The name should say what the dialog is for: deleting a comment.

When the user long-presses one of their own comments, which is when no other `userId` is given, the handler builds a `SwDialog` titled "删除操作". It asks whether to delete the comment, wires the OK listener to `deleteComment(comment)`, shows the dialog, and returns true so the release does not open the comment. The local is called `exitDialog`, probably copied from an app-exit prompt. That name suggests leaving the screen, but the dialog only confirms a deletion. I'll rename it to `deleteDialog` so the name matches what the dialog does.

The dialog text, the listener and the return value stay the same, so behaviour should not change. The message list's long-press handler has the same misnamed local around its delete-message dialog, so I'll rename it there too for consistency. Since this is a pure rename, no new test is needed. Compiling and checking that long-press deletion still prompts and deletes is enough.